When I leave search and go back to Home, Home sometimes shows an outdated search query instead of the one I just typed. Home should always show the current query as soon as it appears, with no dependence on when the search screen tears down.

SearchScreen currently writes some search state back into the shared `nav` object, such as `nav.searchHasMore = hasMoreResults.value`. Judging by the comment I'm adding, that write probably happens in a dispose path. The query is probably only handed over there as well. The trouble is ordering. When the user goes back, Home composes before the dispose on the search screen runs, so Home reads whatever `nav.searchQuery` held earlier and shows a stale query.

My fix is to push `searchQuery.value` into `nav.searchQuery` through a `SideEffect` every time SearchScreen recomposes successfully. Then `nav` already holds the latest value before Home ever composes. I don't want to move this into `LaunchedEffect`, because that runs asynchronously and would bring the race back. A `SideEffect` runs after each committed composition and costs almost nothing. The code needs a new import for it. A test should type a query, navigate back, and assert that Home's first frame shows that query.